Two driver-facing behaviours on the main screen have no automated coverage. An off-duty driver who taps "出车", then "收车", then "出车" again must be able to go back on duty, with the third listen request sent like a fresh start. The "活动奖励" entry must stay tappable and open its page even when the server reports no current activities. Both should be pinned by tests so regressions surface.

Only the test class needs work here. Its existing helpers (grantAndLocate, startMain with home(2, 2, 1), reply, tapText, shownText, waitFor, and server.getRequests) already cover what I need. For the duty toggle, I stub queryCityConfig with "false" and LISTEN with a driver payload. Then I tap through 出车, 收车 and 出车, waiting each time for the button label to flip before the next tap. The risk I want to catch is the screen getting stuck after a stop, or re-sending the stop state. So I wait until exactly three LISTEN requests exist and assert that the third one carries onOffListen "0". The same stubbed reply serves all three calls, so the test depends on the screen's own state rather than on server differences.

For the award entry, I reply to activeCurrent with an empty array and wait until that request has gone out, so the tap happens after the empty list has been handled. I tap "活动奖励" and idle the main looper for 400 ms, since the launch is probably posted or debounced. Then I check that the next started activity has the int extra "key" equal to 89. I use an empty list rather than a missing reply because an empty list is the case most likely to hide the entry.